CardSuccessFragment no longer builds against the reworked SuccessFragment. The base class now declares the success-page values (amount deducted, remaining value, Octopus number, merchant name, account ID, OEM reference number, payment time, reference number, receipt ID) as getter methods, not Kotlin properties, so the fragment's property overrides match nothing. Please bring CardSuccessFragment in line with that contract so the module compiles. The success screen must show exactly what it shows now, and pressing Finish must still return the same receipt ID and reference to the caller.

Today CardSuccessFragment supplies its values as overridden Kotlin properties with custom getters. Most read straight from cardOperationResponse: transactionAmount, balance, octopusNo, oosRefNo, and transactionTime formatted through FormatHelper.formatDisplayFullDate. The receipt ID comes from the arguments bundle, accountId and oemReferenceNumber are always null, and merchantName applies the rule that a nonempty argument wins over the response unless oosType is 2. SuccessFragment probably now declares these as abstract methods such as getAmountDeducted() and getReceiptId(), likely as part of the same Java/Kotlin reshuffle that turns other managers' getters into properties elsewhere. A Kotlin property can't override a plain method like that, which is why the overrides break.

I'll rewrite each override as a function with the same return type and nullability, keeping the body as it is, including the whole merchant name logic. Adding a separate property next to each method would only create duplicate ways of reading the same value, so I won't. One call site inside the class needs care: onFinishButtonClick reads receiptId as a property when it fills the result intent, so it has to call getReceiptId() instead. Inside getMerchantName the local variable called merchantName no longer shares its name with an override, which is harmless and easier to read. Because the class is open, I still need to check any subclasses that override these members as properties, and any callers that read them by property name. Both would need the same switch to methods.

A test should pin down that each getter returns the same value as before for a given response and arguments. That covers the merchant name rule for oosType 2 and for other types, with an empty argument and with a nonempty one. It should also check that the finish intent still carries RECEIPT_ID from the arguments and REFERENCE from oosRefNo.